Opening braces in this code are placed on their own line, after class declarations, constructors, methods, if blocks, loops, try/catch and anonymous classes. The rest of the project, like common Java style, keeps them at the end of the opening line. The mixed style makes the files harder to read, and every diff that touches them comes out noisier. The brace placement should be made consistent across the affected classes, with the opening brace on the same line. Behaviour must stay exactly the same.

In DatabaseManager, each opening brace sits on its own line. That covers the class header, the protected constructor, getInstance, closeAll, onCreate and the empty onUpgrade, plus the if blocks inside getInstance and closeAll. The same Allman layout runs through related classes that are changing alongside it: WelcomeDbHelper, SettingCustomer, ErrorDialogManager, DialogUtil, PlayVideo and the two cache cleaners. Nothing about the logic is wrong. The only problem is formatting that differs from the end-of-line convention.

I'll pull each opening brace up onto the line before it and leave every statement alone. That means the lazy singleton in getInstance, closing and clearing the instance in closeAll, the CREATE TABLE statements in onCreate, and the empty onUpgrade all stay as they are. I'm not touching DB_NAME, DB_VERSION, modifiers, the Chinese doc comments or the schema strings. Where an empty body like onUpgrade collapses, its closing brace stays on its own line. I could reformat with an IDE profile instead, but it might also rewrap long lines such as the SQL concatenation or the ternary in DialogUtil, and that would bury the intent. So I'm keeping this to brace placement only. In PlayVideo the catch keeps its own line after the try block's closing brace, which stays on its own line too. I'll leave that as is so I don't widen the scope.

This changes no behaviour, so no new test is needed. What matters is that the project still compiles and the existing tests pass. A diff viewed while ignoring whitespace should show only moved braces. The other changed files probably get the same treatment and need a quick check for consistency.